The VOD player screen keeps a boolean state called isFullscreen that is filled in during playback resolution and then handed to the player. Judging by how it is used, it probably has nothing to do with fullscreen and instead decides whether the session is written to watch history. The wrong name invites wrong edits later. Local names in the loading-dots indicator (tt, inf) are also cryptic. I want the names to say what the values actually are, with no change to playback or how the indicator looks.

Today VodPlayerContentLambda remembers playbackUrl, webHeaders, isResolving, playbackLoadError and a boolean isFullscreen that starts false. isFullscreen goes by position into the resolution call next to isResolving, playbackLoadError, playbackUrl, resumePositionMs and webHeaders. Its value is later passed by position to the player composable between webHeaders.value and resumePositionMs.longValue. Because both uses are positional, the call sites never say which parameter receives it. I need to confirm against the callee signatures that this slot is probably the "record to history" flag and not a fullscreen toggle. If it is, the local name is simply wrong, and a reader could wire real fullscreen logic into it by mistake.

The fix is a rename to recordHistory. The initial value stays false, and the position in both calls stays the same, so behaviour does not change. I am not changing the callees' parameter order or switching to named arguments here. Renaming only the local is the smallest step that removes the confusion. Named arguments at these call sites would be a good follow-up, since positional booleans are what let the wrong name sit unnoticed. Other files may need matching renames if the mislabel spreads, for example into the resolver's parameter name. I need to check that.

In the resolving indicator, tt holds ThemeValues.LocalTypography.current, which is used for sizes (iconSmall, paddingSmall). Calling it dimens makes that use clear. inf becomes transition for the rememberInfiniteTransition result, and the three animateFloat calls for a0, a1 and a2 move to the new name. The numbers stay exactly as they are: dot size at 0.45 of iconSmall, gap at 0.6 of paddingSmall, alpha from 0.3 to 1, and a 600 ms duration. I keep the labels "player_resolving" and the per-dot labels unchanged so animation tooling output does not shift.

Since nothing should change at runtime, a test should pin that down. The value passed to the player for history recording should still come from the resolver's result, and it should stay false until resolution sets it. The resolving UI should still appear only while isResolving is true and playbackUrl is blank. A compile across modules catches any missed reference to the old names.